The two shared fields on AudioHub have misleading names. The engine's touch input is called `music` even though it has nothing to do with music, and the game's touch tracker is called `Pointer`, the same as its type. Anyone reading the screen code has to stop and work out what `AudioHub.music.play(AudioHub.Pointer)` really does. The fields should have names that describe what they hold. Behaviour must stay exactly as it is.

Right now AudioHub has a public static final TouchInput called `music` and a public static final Pointer called `Pointer`. GameScreen uses them in a few places. In its setup it calls start on the input, registers the tracker with play, then calls begin and end on the tracker. In render it ends the tracker whenever it is held, and again when it is released; the release check runs in the branch its comments say is skipped during a fade. In dispose it passes the tracker to stop to unregister it. The name `music` suggests audio, and the field named `Pointer` shadows its own type, so `Pointer.isHeld()` reads like a static call on the class. Both are hard to follow. I am renaming them to `input` and `pointer`, which matches the javadoc already on those fields.

This is a straight rename. I am not wrapping the fields in accessors or moving them out of AudioHub, because that would spread well past naming. Since the fields are public and static, every user must change at the same time. GameScreen is one user, and other screens that register trackers probably reference them too, so I still need to search the project for `AudioHub.music` and `AudioHub.Pointer`. No logic changes: the calls, their order, and the held and released checks stay the same. The useful test is simply that everything compiles, plus a manual check that touch still registers on show and unregisters on dispose.